Callbacks with no arguments are typed as the unclear interface p9.a_2, whose only method is j(). That keeps them from interoperating with Kotlin lambdas and any code expecting the standard zero-argument function type. These callbacks should use the standard Kotlin Function0 type, invoked through invoke(), across the codebase. IndexOfLambda's supplier is one of them, and its behaviour should stay the same.

IndexOfLambda holds a supplier typed as p9.a_2 and calls supplier.j() inside m0. In kind 0 it casts the result to ItemProvider and scans from index 0 for the first key that satisfies p1_2.j with obj, returning -1 when none matches or the provider is empty. The other branch casts obj to j2.b_2 and builds a new b1.c from the supplier's current a value. The supplier is fetched again on every call. I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function0<Object> and replacing j() with invoke(). The casts and the scanning logic stay as they are, and I'll update the comment so it names invoke(). A thin adapter around p9.a_2 would just keep the odd type alive, so I'm not taking that route.

This only compiles if every implementer and holder moves together. That means PagePositionLambda, LaunchEffectLambda, NoopLambda, EmptyLocalValue, StepCounterAction and c4.l_2 must override invoke(), and fields such as ActionItem.onItemClick, ListEntry.onClick, ComponentItem.onClick and SearchTopAppBarState.onLoseFocusIconClick must be retyped. The cast in the big a_2 lambda also has to target Function0. Whatever creates IndexOfLambda probably passes one of those implementers, which still needs a look. A test should confirm that kind 0 returns the same index and -1 results as before, and that invoke() is called on each m0 call.